The train-time summing step is declared with generic type parameters that it never uses. It accepts and returns plain Object and casts internally. Kotlin callers such as the Mine screen's view model cannot pass it cleanly to RxJava's map. It should be typed end to end on DurationSummary, so that its misuse fails at compile time.

Today TrainTimeSumFunction is declared with type parameters T and R, but apply takes and returns Object and casts the argument to DurationSummary. Its shared INSTANCE is a raw type created with the diamond. If anything other than a DurationSummary flows in, the failure is a ClassCastException at runtime instead of a compile error. In MineViewModel, the Single built from DailyTotalCallable gets no useful inference from a raw function. DailyTotalCallable has the same problem, so I'm giving it a Callable<DurationSummary> with a typed call at the same time.

I'll implement Function<DurationSummary, DurationSummary> directly rather than keep T and R and bound them. The function only ever handles DurationSummary, so generic parameters add nothing. INSTANCE stays the single stateless instance, now a non-raw one. MineViewModel then has to pass TrainTimeSumFunction.INSTANCE explicitly. The null check on the parameter stays as it is. A test should map a DurationSummary through INSTANCE and check it still gets today's train time added, and it should check that the Mine view model's chain compiles without casts.